The form binding class and its sibling bindings call into the data-binding base class through names like k_2, g_2, a_2, c, d, g, h, j and k. These names say nothing about what each call does. That makes the binding code hard to read, review or debug: you can't tell at a glance which method runs the bindings, which reports pending work, or which registers an observable field. The class should use the descriptive data-binding names throughout. Its behaviour must stay exactly the same: the same dirty flags, the same masks and the same field indices.

The binding extends FormFieldsBinding and talks to its base through short names whose meaning is unclear. The constructor maps its 31 slots with k_2.f and then calls j(root). It sets mDirtyFlags to 0x400000 under the lock and calls h(). It overrides d() to report outstanding flags, c() to run the binding pass, and g(localFieldId, fieldId, a_2) to turn change callbacks into dirty bits. Inside c(), each of the twenty fields is typed as g_2 and passed to k(index, field). Its text is read from .b. None of this is wrong at runtime. But anyone reading c() has to already know that k registers an observable against a local field id and that g is the change callback.

The cause is purely naming. From how they are used, the roles are clear. k_2 is the ViewDataBinding base. g_2 is ObservableField and a_2 is Observable. j tags the root and h requests a rebind. d answers hasPendingBindings, c is executeBindings, g is onFieldChange, and k is updateRegistration. I'll rename to those names so the file reads like the rest of the data-binding code.

I considered a lighter option: keep the short names and add descriptive methods that delegate to them. I'm rejecting it. The overrides here are @Override methods, so a second set of names would mean two methods per role. It would also be ambiguous which one the framework actually calls. A clean rename keeps one name per role. That matters most for onFieldChange and executeBindings, which other code calls into. Because of the @Override annotations, the base class must expose exactly these new signatures, or the class stops compiling. So the base class and FormFieldsBinding still need a look and must be renamed in the same step. I am leaving the static mapper's name f and the field value accessor .b as they are. Whether the base exposes better names for those is something I'd check separately.

Nothing about the logic moves. The masks such as 0x600001 through 0x680000 stay, and so does the 0x400000 full-rebind flag. Field 19 keeps its direct bit 0x80000. The index passed to each updateRegistration call must still equal the local field id that onFieldChange's switch maps back to the same bit. The rename leaves that contract intact as long as I don't touch the numbers. Several comments still refer to c(), g() and k by the short names. Those probably should be updated so they match the methods they describe.

The same rename has to land in every other binding that uses these names, or the build breaks on the first override that no longer matches. That includes ToolbarBindingImpl2, VerifyRealNameBindingImpl and FormDetailBinding2. They follow the same pattern: the ViewDataBinding.f mapper, setRootTag and requestRebind in the constructor, then executeBindings, hasPendingBindings and onFieldChange, with ObservableField casts on the sender. There are probably further bindings beyond those that need the same treatment.

A test should pin down behaviour, not names. After construction, hasPendingBindings should return true until a pass runs, and executeBindings should set every EditText's text from its field. Changing one ObservableField should call onFieldChange with the matching local id, set exactly its bit, and update only that view on the next pass. A null data object should leave every text null without throwing. Above all, the project must compile against the renamed base class.